StageNoticeFragment still calls getItems(), getDesc() and getTimestamp() on StageInfoNoticeWrap and StageRoomNotice as Java-style getters. Those model classes now expose these values as Kotlin properties, so the fragment should read them that way. The notice list and each notice's text and HH:mm time must keep loading and showing as before.

Today the success callback checks that the result and data.getItems() are both non-null, then passes getItems()!! to adapter.replaceData. bindNotice sets tvNotice from noti.getDesc() and tvTimeNotice from TimeUtils.formatDate(noti.getTimestamp(), HHMM). The model types probably became Kotlin classes with properties, so these getter calls no longer match. Other fragments in the same sweep are moving to renamed members such as pageBean.items. I use the property form: data.items, noti.desc, noti.timestamp.

One question is whether the `!!` can go. If items is a val, the null check lets smart-casting carry the non-null type into replaceData. If it turns out to be a var or declared in another module, smart-cast won't apply, and I'd need a local val or to keep `!!`. That needs a look at the model. The behaviour is unchanged: no replacement on null data. A test should check that a populated wrapper fills the adapter and a null items list leaves it untouched.